The new-account combo question screen fails to build against the current toolkit list-item API. Its two answer rows still pass the old parameter names for the row text and the Next accessory's click handler. They need updating so the screen compiles and both answers still route to their handlers.

NewAccountComboQuestionView builds its list from Dividers and two ListItems, one for the "no" answer and one for the "yes" answer. Each row passes its string through `title` and attaches a `Next` accessory with `onClickOverride` set to notComboQuestionClicked or yesComboQuestionClicked. The toolkit's ListItem and ActionAccessory.Next probably now expect `primaryContent` for the row text and `onClick` for the handler, so these call sites no longer match the constructors. Other signup screens, such as the IRA type select and citizenship views, are moving to the same names, so I am applying that convention rather than adding a local adapter or wrapper.

This is a rename only. The row order, the Divider placement, the string resources and which handler each row calls all stay as they are. The remaining callers in the project still need a check for the old names. A view test should confirm that tapping the "no" row calls notComboQuestionClicked and tapping the "yes" row calls yesComboQuestionClicked.